The missing-value sentinel "-9999" is written as a bare literal in several places in the importer, in the observed-data store and in the import panel. I want it defined in one place, so the reader and every consumer agree on what "missing" means and can't drift apart if it ever changes.

In ImportData the "-9999" literal appears in several places. When a cell can't be read while building string rows, the row gets "-9999". The Double rows get new Double("-9999") for non-numeric or failing cells. The padded result matrix uses the same value when indexing past the end of a shorter row throws. ObservedDataStore compares buffered values against Double.parseDouble("-9999") to drop missing rows, and ImportDataPanel fills failed cells with it. All of these rely on the string being identical everywhere, and nothing enforces that.

I'll point every site at a shared Properties.missingDataInternalFlag string. Keeping it a string, not a double, fits the existing call shapes, which either add it to a string row or parse it with new Double or Double.parseDouble. Behaviour should stay the same as long as the flag keeps the value "-9999". A test should check that a short row padded by ImportData is later dropped by ObservedDataStore's equality check.